The helper that reads a media file's duration creates a MediaMetadataRetriever and never releases it, so native resources leak each time it runs. This matters most when durations are computed for many files. The retriever should be freed on every call, including when reading the duration fails.

Right now the method builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, extracts METADATA_KEY_DURATION, and returns the result of parsing it with Long.parseLong and formatting it with TimeUtils.formateMilliSecond. Nothing ever calls release(), so the native retriever stays alive until the finalizer gets to it, if it ever does. The failure paths make this worse: setDataSource can throw on a bad file, and parseLong throws NumberFormatException when the duration is missing, as the existing comment says. Each of those exits also leaks.

I wrap the work in try/finally so release() runs on success and on every exception. The original exceptions still reach callers unchanged. release() itself can throw on some Android versions, and an exception from a finally block would replace the real one. So I guard the release() call with its own catch that only logs through Timber.w. I don't switch to try-with-resources, because the retriever is probably not AutoCloseable on older API levels. A test should pin down two things: a valid file still returns the formatted duration, and a file without duration still throws NumberFormatException.